The OpenVPN factory's init code passes a bare 1 to bindService and spells out the restrictions-changed action as a raw string. Readers have to know or look up what these mean. The binding and the broadcast filter should use the named framework constants, with exactly the same behaviour.

Right now the init path binds to OpenVPNStatusService with the flag value 1. It also builds its IntentFilter from the literal "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED". Both values are correct, and BIND_AUTO_CREATE is 1. A magic number in a bindService call is easy to misread, though, or to "fix" wrongly. A hand-typed action string can drift from the platform name without the compiler noticing. Context.BIND_AUTO_CREATE and Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED resolve to the same values, so nothing changes at runtime. Context is probably already imported, given the applicationContext and context parameters, but that needs a check.

The same bare 1 appears in OpenVpnConnection.create(). There, a comment explains it as BIND_AUTO_CREATE, and that comment becomes redundant once the constant is used. I'll handle it in the same pass, along with the listener signature rename that comes with it. Nothing else moves: the AppRestrictions.checked flag, the receiver registered on the caller's context, and the order of statements all stay as they are. A test should confirm the service still binds with auto-create, and that the receiver still fires on a restrictions-changed broadcast.